The volley AI repeats the same bare numbers in many places: -45.466 and 1.264 for where each player's head sits relative to its position, and 50 for the ball's size when deciding whether the ball is fully on the opponent's side. These numbers already have meaning elsewhere in the game: the player's collision geometry and the ball's radius. The copies in the AI can silently drift if that geometry is ever tuned. The AI should take these values from the same source as the physics, with its behaviour otherwise unchanged.

The AI system aims each player in several places: when computing where to receive, when lining up for a serve, when adjusting an easy-hit target with the 5 or 20 unit nudges, and when shifting `calculateEasyHitPosition_Ball.mPositionX`. Each time it offsets the target by a literal. For the right player it subtracts -45.466f, or adds it for the serve. For the left player it subtracts 1.264f, or adds it for the serve. Separately, `ballOnOpponentSide` checks `ball.mPositionX + 50f <= 635f` for the right player and `ball.mPositionX - 50f >= 645f` for the left one. Nothing in these lines says where the numbers come from. The existing comments only describe their effect, for example "moves the right player's target 45.466 to the right".

The cause is simply that the numbers were copied rather than referenced. -45.466 and 1.264 are the x offsets of each duck's upper sphere, its head, in the idle pose. Subtracting that offset puts the head, not the player origin, over the expected impact point. The 50 is the ball's radius. The wall clamp in Ball already uses `BALL_RADIUS`, so the ball's own physics and the AI's opponent-side check would disagree as soon as the radius changed. The same holds for the head offsets if the duck's sphere layout changes.

Rather than introduce private constants inside the AI class, I reference the values where they belong. For the ball that means `Ball.BALL_RADIUS`. For the heads it means `Player.DUCK_LEFT_IDLE_UPPER_SPHERE_ORIGIN_X` and `Player.DUCK_RIGHT_IDLE_UPPER_SPHERE_ORIGIN_X`, next to the sphere radii that Ball's collision code now also reads from Player. A local constant would just move the duplication. The pairing needs care, because the right player uses the left-facing idle offset and the left player the right-facing one. That matches the old literals: -45.466 was always used for `playRightPlayer`. Probably this is because the right-side duck faces left. I keep the arithmetic form exactly: "minus the constant" where the code subtracted, "plus" in the serve branch. That way the sign of the negative offset still pushes the right player's target to the right. I also reword the comments to say why the offset exists, instead of restating the number.

The risk is a silent behaviour change. If either Player constant is not exactly -45.466f or 1.264f, or `BALL_RADIUS` is not 50, the AI will stand in a different place. I need to confirm the values and that they are floats, so the expressions stay in float arithmetic. BallGraficObject's comment still describes a 50-unit shift, which supports the radius being 50, but I check the declaration itself.

Other code has the same problem and should move together. BallGraficObject offsets the drawing position by the radius. Ball's wall clamp uses the screen width, and its sphere collisions use the two duck sphere radii instead of 46.0f and 33.8855f. PlayerGraficObject compares against the movement plane instead of 150. Cloud compares against the screen width instead of 1280.0f. These all belong in the same cleanup, and each needs the same equal-value check.

A test should pin the AI's outputs to what the literals produced. It should cover the serve target for each side (ball x plus the head offset, then plus or minus 150) and the receive target after the head correction. It should also cover `ballOnOpponentSide` at its boundaries: with a radius of 50, a right player sees true at ball x 585 and false just above it, and a left player sees true at 695 and false just below it.